Tapping an alarm push notification opens the alarm detail screen, but the screen shows no alarm details, for example the device name such as "Truck 02". The detail screen should open showing the tapped alarm, so users see what triggered it without searching.

When the notification is tapped, MipushActivity reads deviceAlarmId from the custom JSON. If the field is missing or not numeric, optLong gives 0. Half a second later a Runnable posts IEvent(28) with the id as a string, then starts AlarmInfoActivity. The event is posted before the activity is created, so AlarmInfoActivity is probably not registered on EventBus yet. A plain post goes to subscribers already registered at that moment, so the event is dropped and the detail screen never learns which alarm to load.

Posting the event as sticky keeps the last IEvent on the bus, and a subscriber that registers later with sticky delivery receives it. This is the smallest fix and keeps the current hand-off. The alternative is putting the id into the Intent extras, but that would mean changing how AlarmInfoActivity reads its input. Probably AlarmInfoActivity still needs to subscribe with sticky delivery and remove the sticky event once it has handled it. Otherwise a stale id could be applied the next time the screen opens. A test should launch from a notification tap, follow to AlarmInfoActivity, and check that the alarm's device text such as "Truck 02" is displayed.